ClipNetNewPresenter's event subscription uses an in-house observer interface while other presenters are moving to androidx.lifecycle.Observer. The presenter also keeps its own private copies of view and repository that duplicate what ClipPlayPresenter already holds. It should match the other presenters so the event wiring stays consistent.

Right now ClipNetNewPresenter declares `private val view` and `private val iClipRepo` in its constructor and passes the same values to ClipPlayPresenter. Its listenEvent subscribes with an anonymous `ChangeObserver<Any>` from unnamed, and only forwards non-null ClipChangeEvent payloads to view.eventClipChange. The sibling presenters (ClipListPresenter, ClipSearchPresenter, ClipDetailPresenter) are dropping their private duplicates too. ManageDevicePresenter and ChannelListPresenter are switching to androidx `Observer<Any?>`, so this one should do the same.

I'll make the constructor parameters plain, so `view` inside listenEvent resolves to whatever the base class exposes. I need to check that ClipPlayPresenter or BasePresenterImpl really exposes a `view` of the ClipNetListener type, and that eventClipChange still resolves against it. The observer becomes `Observer<Any?>` to match the nullable onChanged signature. The null and type check stays as it is. The Dagger factory still calls the two-argument constructor, so it is unaffected. A test should publish a ClipChangeEvent, a null and some other type, and check that only the first reaches eventClipChange.